The IGBT reference search fragment, like the diode, MOSFET and zener search fragments, does not build against the current framework and application APIs. It calls getLifecycleActivity() to obtain its host activity. It also hands search hits to the application object through acceptResults, and the application object no longer accepts results under that name. Search by name and search by parameters in this fragment need to compile and work as before. That means the same toasts for empty input, bad ranges, no package selected and no match, and the same hand-off of results to SearchResults under category 2.

Today ReferenceIgbtSearch uses getLifecycleActivity() at every point where it needs its host. It passes it as the context for every Toast, uses it to reach the application context that is cast to AppContext, and uses it as the source context for the Intent that opens SearchResults. When a search returns a non-null int array, the code stores it with appContext.acceptResults(search_results, 2) and then starts the activity. The intent carries no data, so SearchResults relies on the application object already holding the results.

The need comes from two things. First, getLifecycleActivity() is not the standard way for a Fragment to reach its activity. The standard accessor is getActivity(), and that is the method the sibling fragments are moving to. Second, the storing method on AppContext is now named setData, and that is what the diode, MOSFET and zener fragments call. Each of them keeps passing its own category number: 3, 1 and 5. For IGBT the category stays 2, so SearchResults should still read these results the same way. I still want to check AppContext to confirm that setData takes an int array and an int with the meaning acceptResults had.

I am choosing a straight rename over anything more elaborate. One alternative is to cache the activity in a field during onAttach. Another is to call requireActivity(). Either would change behaviour or differ from the sibling fragments, and keeping all search fragments uniform matters more here. Every call happens in response to a button click while the fragment is attached, so getActivity() should be non-null in practice. Adding null guards would be new behaviour and is out of scope. All control flow stays as it is. The range check runs first and accepts equal bounds. Then the package checkbox check runs. The empty-string check still uses the raw text length, so input of only spaces still reaches the lookup, and the query is still upper-cased. The toast for each outcome keeps the same string resource.

Besides this file, every other fragment or activity that calls getLifecycleActivity() or acceptResults has to be switched in the same pass, or the build keeps failing. The diode, MOSFET and zener fragments are already being changed. Other callers probably exist, so a project-wide search for both names is needed. SearchResults also needs to read the data under whatever getter pairs with setData.

A test should check several outcomes. A name search with a match should store the results on AppContext under category 2 and start SearchResults. A name search with no match should show the not-found toast and start nothing. A parameter search with min above max should show the incorrect-ranges toast even when no package is ticked. A parameter search with valid ranges and no package ticked should show the select-package toast.